The interview-plan value object BVIWDP01DSSDDO15VO has getters for every field but no way to populate them. Code that builds this VO, such as the framework binding request data or a test preparing input, cannot set the loan number, loan sequence, interview plan date, address parts, approval flag, requester, confirmation text, login employee number, or any other field. The VO should be fully writable, so that the screen's dataset can be filled in and the service sees real values rather than nulls.

Right now the class declares private String fields and plain getters, ending with getLogInEmpNo. It has nothing that writes to them. If the data binding works through setters, which is probably the case, every incoming column for this dataset is dropped without any error. Anything that reads the VO downstream then gets null for loanNo, intvPlanDt, addrCi and the rest. Direct construction in a test can't fill it either.

The fix is one conventional setter per field, with names that match the existing getters exactly: setLoanNo, setLoanSeq, setIntvObjManResiNo, setIntvPlanDt, setConsShNo, setContManResiNo, setIntvPlcCd, setZipCd, setAddrCi/Gu/Dong/Spec, setIntvPlanAprvFg, setIntvSchdmanEmpNo, setIntvObjCd, setReqmanNm, setReqDt, setIntvCnfmCntn and setLogInEmpNo. I'm not making the fields public or adding a constructor. Bean-style access is what the binding and the other VOs expect, and the property names have to line up with the JSON keys. Each setter just assigns. I'm adding no trimming or validation, so a null or empty value passes through the same way a getter would return it.

I need to be careful that each setter writes its own field. That same copy-paste mistake shows up elsewhere in the codebase, where setLoanNo was called twice when setLoanSeq was meant. A test should set a distinct value for each property and read every one back through its getter. For loanNo and loanSeq in particular, it should check that they stay separate. Ideally the test also posts this dataset through the controller and checks that the service receives the values. Other VOs in the same screen group probably need the same look.